The main screen no longer builds against the rest of the app. The bottom navigation view in its layout is now called bottomNavigation, the generated binding class is MainActivityBinding, and the navigation styler has moved to the styling package with a different method. The sibling screens (settings, take-over, point history) are being updated the same way. I want the main activity to compile again and to look and behave exactly as before: same tabs, colours, title sizes, order badge and back-navigation between tabs. It should also report its real lifecycle to lifecycle-aware components.

The activity inflates its layout through a generated binding and drives an AHBottomNavigation through `binding.navigation`. It sets up the tab listener, attaches the menu adapter, sets title state, colours and title text size, restores the selected tab, shows the pre-order badge and handles back-presses by popping `tabSelectedStack`. Its imports point at `databinding.ActivityMainBinding` and `style.BottomNavStyler`. It calls `BottomNavStyler.applyStyle` and a method on the navigation view called `p(10f, 10f)`, whose name is unclear. It subscribes with `RxBus.listen(...)`. It also keeps its own `LifecycleRegistry` and returns it from an overridden `getLifecycle()`.

The build breaks because the surrounding project has moved on. The layout's view id is now `bottomNavigation` and the binding class is now `app.databinding.MainActivityBinding`, so the binding exposes `bottomNavigation` rather than `navigation`. The styler now lives at `styling.BottomNavStyler` and offers `applyColor`, which the other activities already call with the same arguments. The `p` call is really the title text-size setter, so I'll write `setTitleTextSizeInSp(10f, 10f)`, which keeps both sizes at 10. RxBus is now reached through its `INSTANCE`. The safest fix is a straight rename at every use site, and it should be mechanical. Each call keeps its arguments and its order, including the rule that `navAdapter` is assigned before the first `setCurrentItem`, and the fallback to position 0 when the saved menu id has no position.

I'm also dropping the private `LifecycleRegistry` and the `getLifecycle()` override. AppCompatActivity already provides a lifecycle. Nothing in this class moves the hand-made registry through its states, so anything observing the activity probably never got events. Deleting the override is less code and more correct than adding `handleLifecycleEvent` calls to every callback to keep a duplicate registry in sync. The `Lifecycle` and `LifecycleRegistry` imports go away with it.

Some behaviour needs care while renaming. The back-press path sets `selectedTab` to null before calling `setCurrentItem`, so the listener skips its history push. That has to keep targeting the same view, or the stack will record the tab being left. `onResume` reads `NavigationState.getSelectedTab()`, maps it to a menu id and re-selects it. `onClickedUserRegister` jumps to the user-info tab. `showPreOrderBadge` clears the badge when the count is zero. All of these keep their logic and only change the view reference.

Other places need a look too. Every layout and binding consumer that still uses `navigation` should be checked. The sibling activities are switching to `bottomNavigation`, `setupWithBottomNavigation` and `applyColor`, but the remaining screens and fragments that receive `ActivityFunction` calls still need checking. Any other caller of `RxBus.listen` without `INSTANCE` will fail the same way. So will any remaining import of `style.BottomNavStyler`.

A test should cover several things. Launching the activity with a fresh state selects the shop tab. Restoring with a saved `selectedTab` re-selects that tab, and an id with no position falls back to the first tab. Selecting two tabs and pressing back returns to the first without pushing the departed tab. `showPreOrderBadge(3)` shows "3" on the order-menu position and `showPreOrderBadge(0)` clears it. It should also check that a lifecycle observer added to the activity sees ON_CREATE through ON_RESUME, which the custom registry probably did not deliver.